Several Robolectric test classes each repeat the same recipe for signing in the sample user: read the sample session, pin the drawer items, apply overrides and launch MainActivity. The copies can drift apart. There should be one shared way to start the sample app that every test uses.

In ServerJobsTest, `start` reads `AppStart.SAMPLE_SESSION`, sets `BASE_URL` to the test server's address, forces `DRAWER_ITEMS` to `["saved"]`, applies the caller's pairs and launches. MainActivityTest does almost the same, without the base URL and with an optional intent. A new Play and Firebase test needs the same start again. I'm moving the recipe into `AppStart.startSample(vararg session, intent)`. It returns the controller and keeps the saved drawer items so the geofence fetch stays out unless a test overrides them.

ServerJobsTest then passes `AppPreferences.BASE_URL to server.baseUrl` ahead of its own pairs. Because overrides are applied in order, a later caller pair can still replace the base URL or the drawer items, and that matches the old behaviour. Its `start` should still return the MainActivity, so it calls `.get()`. The existing server-job tests should keep passing unchanged, which shows the shared helper keeps the old session setup.